Every Robolectric test class sets up the same "registered user" preferences by hand in its @Before method. Each one also keeps its own private copy of view-finding and list-clicking helpers, and the copies have started to drift. HoroscopeTest, for example, has a find that only looks for ListViews. The tests should share one way to set up a registered user and to reach views in popups and dialogs. Then the fixture and helpers can't quietly diverge between suites, and new tests stay short.

Right now HoroscopeTest builds a PreferenceManager on the application and sets base1 to Backend.server().url(). It marks the user registered and sets ID "1" and city ID "1". DashboardTest, NotificationsTest and DashboardMenuTest do almost the same thing, but they also set user-verified, the city "Mira Road", and in some cases city-for-contacts. HoroscopeTest also has a private recursive find that returns the first ListView under a root view. DashboardTest has a version that takes a Class. I'll move the fixture into Backend.registeredUser(), which returns the prefs, and have every suite use it. That means HoroscopeTest now gets whatever fuller set of fields the shared fixture writes. That should be harmless, but I'll check that the horoscope language-switch assertions don't depend on verification or city being unset. For finding views I'll keep the type-parameterised form as Backend.find(root, Class) because it already covers the ListView-only case. I won't keep a ListView-specific overload, since it would just be another helper to drift.

The other suites move their clickItem, next, bind, text and popup helpers onto Backend the same way. DashboardMenuTest's overflow becomes the shared path for opening overflow-menu items. HoroscopeTest's item click still passes the position as the id, as it did before. I'll leave that alone for now rather than switch it to Backend.clickItem. Once the local helpers are gone, the View and ViewGroup imports aren't needed. No behaviour is under test here, so the check is that every suite still passes unchanged against the shared fixture.